Budget figures can go stale after a book is saved. The save path reloads the shared budget manager, but `StaticDataManager.budgetManager` builds its own separate `BudgetDataManager`. Screens that read budgets through the static data manager therefore still hold the old state after the reload and the change notification.

There should be exactly one budget manager that everyone reads and reloads. The app-wide managers (`StaticDataManager`, `BudgetDataManager`, `CreditManager`) should also be reached the same way `UserHelper.getInstance()` already is. The singleton behaviour of each manager should then be plain and consistent across the codebase.

Right now the shared managers are reached through an `instance` property, as in `StaticDataManager.instance`, `BudgetDataManager.instance` and `CreditManager.instance`. `UserHelper` in the same expressions is reached through `getInstance()`. The helpers in this file all read from the static data manager: category filters, icon lookups through `tIconMap`, capital and bind lists, parent/child category resolution and the transfer-type check. None of them cache the manager, so each call goes back to the accessor.

The real defect is in `StaticDataManager` itself. Its `budgetManager` is a lazy `BudgetDataManager()`, a fresh object. It is not the shared one. `BookDBHelper2` saves a book and then calls `reload(book.localId)` on the shared `BudgetDataManager`, then dispatches flag 16 through the static data manager. Anyone who reacts to that dispatch by reading `StaticDataManager.budgetManager` is looking at a different object that was never reloaded. That is probably why budget numbers lag behind edits.

One fix would be to point `budgetManager` at `BudgetDataManager.instance` and leave it there. I would rather take the chance to make these managers expose their singleton through a `getInstance()` function, matching `UserHelper`. The lazy field then delegates to `BudgetDataManager.getInstance()`. It should probably become impossible to construct `BudgetDataManager` directly from outside, so a second copy cannot creep back in. Once the accessor's shape changes, every call site has to move with it or the build breaks. That is why this file and many others need touching even though their logic stays the same.

In this file the change is mechanical. Every `StaticDataManager.instance` becomes `StaticDataManager.getInstance()`, and nothing else moves. `isCategoryOverCount` still compares with `>=` against `categoryLimitCount`. `CapitalAccount.getIcon` still resolves through the bank entry when `bankId > 0`, with no fallback to the account's own `iconId`. A null `Book` still gives an empty capital list. The same swap is needed in the other files: the image-view icon helper, the credit-edit and capital-detail activities, `VIPUtil`, `CategoryDBHelper2`, `BillTagDBHelper`, and the `BudgetDataManager` and `CreditManager` calls in `BookDBHelper2` and `CapitalDetailActivity`. I still need a project-wide search for any remaining `.instance` uses on these three managers, including Java callers.

One edge case is initialization order. `budgetManager` stays `by lazy`, so `BudgetDataManager.getInstance()` is not touched while `StaticDataManager` is being constructed. That matters if the budget manager reaches back into the static data manager when it is created, which needs a look. Where a caller holds the manager in a property, as `CapitalEditCreditActivity` does with `dataManager`, it still receives the one shared object, so behaviour is unchanged there.

A test should pin down a few things. `StaticDataManager.getInstance().budgetManager` must be the very same object as `BudgetDataManager.getInstance()`. A `reload` through one must be visible through the other. Repeated `getInstance()` calls on each manager must return the same object. For the helpers, it is worth asserting that `isCategoryOverCount` is true when the shown top-level count equals the limit. `getPCCategory`, `getTransferType` and the bind lookups should give the same results they gave before the accessor changed.